Discharging a patient from the holding bin records the wrong discharge time. The date is meant to be midnight, but the stored DOD value shows "12:00:00" instead of "00:00:00", so it reads as noon to anything that parses it. Separately, the query handler leaks cursors when it bails out early because the fragment is gone or has no view. Both should be fixed.

The discharge path builds a Date from the calendar's year, month and day, so the time part is midnight. It then formats it with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour, so midnight comes out as 12, and the stored DOD reads as noon. Switching to HH, the 0–23 hour, gives 00. The comment says the audit entry slices the string at fixed offsets (0-4, 5-7, 8-10) for month-day-year, so only the hour letter can change. The date fields keep their positions and that slicing stays correct. A test should discharge a patient and check that DOD ends in "00:00:00" with the date part unchanged.

In onQueryResult the handler returns early if the cursor is null, the fragment or activity is gone, finishing or destroyed, or the view or list view is null. Per the comment, the fragment only owns a cursor once it is handed over, so on these early returns nobody closes it and it leaks. I'll close the cursor before each early return, null-checked in the first branch because null is one of its conditions. In the second branch the cursor is already known to be non-null. A test should drive onQueryResult with a detached fragment and confirm the cursor ends up closed.